In ChatItemDelegate, the block-list binding copies each nested holder's adapter into a throwaway local just to call notifyDataSetChanged, and imports ChatHeaderAdapter only for that local. The binding code should read directly and drop the unneeded import, with no change in behavior.

In the two binding cases that handle block data, ChatItemDelegate gets the message's block list, checks it is not null, assigns it to the holder adapter's items field, then stores that same adapter in a local ChatHeaderAdapter variable only to call notifyDataSetChanged on it. That local is the only reason the ChatHeaderAdapter import exists in this file. I will call notifyDataSetChanged directly on nestedListHolder.adapter and nestedListHolder2.adapter and delete the import. Behavior stays the same: same adapter, same items reference (the comment notes it is the message's own list, not a copy), and the same early return.

I am doing the same cleanup in other files where a value is put in a local and used once, such as the toString, coroutine create, the comment delegate and the deserializer. I still need to check that no other line in this file names ChatHeaderAdapter before removing the import. The only test needed is that the nested list still updates when a block message binds, and a clean compile covers most of it.